The names around report uploading are misleading. The reporting class holds its `TranslationSource` as `equalizerRepository` and calls the snapshot sets `randomTexts` and `randomImages`. The interface names the upload parameters `removed`, `removedImgs` and `page`, though they carry a screen's current texts and images. The screen-list fetch is called `fetchLanguages`. Readers misread the data flow, so the names should say what the values actually are.

In `ReportSender`, for each screen with a snapshot, I destructure it into `randomTexts` and `randomImages`, log the non-empty ones, and pass both to `equalizerRepository.uploadChanges` along with `screenName`. The counters add the set sizes. Nothing about these sets is random, and the field is just the `TranslationSource`. The interface compounds this: `uploadChanges(removed, removedImgs, page)` suggests deletions on a page, when callers send a screen's texts and images. `fetchLanguages` returns a `ScreenList`.

I am renaming rather than adding wrappers or aliases, because the interface is small and it is cheaper to keep one name per concept. The field becomes `translationSource`, and the locals become `texts` and `images`. The interface now reads `uploadChanges(texts, images, screen)` and `fetchScreens()`. Behaviour stays the same: empty sets are still uploaded, only logging skips them, and the counts are unchanged. Every implementer has to follow the rename, `ApiClient` and the fake in `RulesTest`, and so does the `loadDataBody` call site. The existing upload-recording test probably still pins down which sets and which screen reach `uploadChanges`.